The codebase has redundant casts, temporary variables and imports that lint flags and that make the code harder to read. I'd like them cleaned up, starting with the email-confirmation alert in the right drawer. Behaviour must stay exactly the same.

In the scan-result branch of `RightDrawerLayout`, a confirmed user goes to `startScanResultActivity`. An unconfirmed user gets `SHDialogHelper.presentEmailConfirmAlert`, with a lambda that calls `userCloudManager.resendConfirmation` using the user's email. That lambda is cast to `DialogInterface.OnClickListener`, and the cast is the only reason the `DialogInterface` import exists. If the helper's third parameter is already that listener type, the cast adds nothing, so I'll drop it along with the import. The case to watch is overloading. If `presentEmailConfirmAlert` has another overload whose third parameter is a two-argument functional interface, the cast is what resolves the call, especially with `null` as the second argument. I still need to check the helper's signatures before relying on type inference.

Elsewhere, `GoalStatusLayout` folds a temporary into `currentProgress` and drops `(double)` casts in the percentage calculation. Those casts only matter if the Realm getters return integer types, because integer division would then truncate. I need to confirm the getters' return types before removing them. A test should show that tapping resend still sends the user's email, and that a previous progress of 300 plus 200 against a time target of 1000 still gives 50.0.